The insufficient-balance dialog setup for video calls still configures CustomVerticalDialog.Builder through Java-style setter calls. The builder is moving to Kotlin property-style access across the call screens, so this config should assign title, content, button texts, cancelable flag and the three listeners as properties. Its behaviour must stay identical.

Today BalanceErrorDialogConfig.invoke calls setTitle, setContent, setBtnCancelText, setBtnSureText, setCancelable, setSureListener, setCancelListener and setDismissListener on the builder. The same dialog setup in the FreeCallActivity listener class is being switched to property assignments (title, content, btnCancelText, btnSureText, isCancelable, sureListener, cancelListener, dismissListener). The video-chat copy should match so both read the same way against the builder. I am assuming the builder exposes these as Kotlin properties, because the free-call config uses the same names. The boolean is probably exposed as isCancelable, following Kotlin's is-prefix convention, and not as cancelable.

I only change syntax. I keep the lambdas, the report call with "call_again_confirm_click", the RechargeDialog.show callback that refreshes the wallet balance, and stopVideo(true) on both cancel and dismiss. Assigning a lambda to sureListener has to match the property's function type, which the free-call usage suggests it does. A test should show that the dialog is still not cancelable, that "ok" maps to cancel and "continues" to sure, and that cancel or dismiss ends the call.